The Glide integration in the image loader still compiles against single-letter Glide type and method names: RequestManager is written as k, RequestManagerTreeNode as l, getDescendants as a(). The build should instead work against Glide's real public API. EmptyTreeNode has to implement the proper tree-node interface while keeping its current behaviour: it always returns the same immutable empty set, never null.

EmptyTreeNode currently implements com.bumptech.glide.manager.l and overrides a(), returning a Set<k> from Collections.emptySet(). There is a Robust PatchProxy check with id 4872 and AppMethodBeat.i/o calls using 17441. Those names only resolve if the Glide dependency exposes those short identifiers. The neighbouring classes are moving to RequestManager, RequestBuilder, Glide.with and as/load/into. That includes ImageRequestManager, which takes a RequestManagerTreeNode in its constructor. So this node has to implement RequestManagerTreeNode and override getDescendants(), or it will no longer match what the manager expects.

I'll only rename here. The imports, the implements clause, the method signature and the generic type of the local set all change. The patch-proxy id, the Set.class return type and the AppMethodBeat numbers stay exactly as they are, so existing hot patches and tracing keep lining up. The class Javadoc refers to a() and should say getDescendants() instead.

A test should check that getDescendants() returns a non-null empty set that throws on add. It should also check that repeated calls give the same instance, since Collections.emptySet() is a shared singleton.